When the price lookup for a Xiaomi purchase returns a resultCode other than "0000", the caller gets no pay result at all and is left waiting. That case should report failure with code "04", the same as an empty reply or an exception.

In doBuyInfo, a background thread asks the server for the price of goodId. If the reply carries resultCode "0000", it reads goodMoney and calls miPay. An empty reply and any exception each build a PayResultBean with code "04", store it in payResult through Tools.ToJson, and send message 3 to the handler. A non-"0000" resultCode falls through the inner if and does nothing. No callback is ever delivered, so the game side probably hangs on a pending purchase.

I will add an else branch to that inner check. It uses the same "04" bean and handler.sendEmptyMessage(3) sequence as the empty-reply branch, so every failure path looks the same to the caller. I am not adding a new code, because callers probably already treat "04" as failure. I will also update the comment above the thread to describe this. A test should feed a non-"0000" resultCode and check that exactly one "04" result reaches the handler. It should also check that the "0000" path still goes only to miPay.